The tip-page activities pass raw literals where the framework offers named constants. Button feedback uses the colour -16711936, and toasts use a duration of 0. That makes the code hard to read and easy to get wrong when someone edits a page. The literals should become the framework's named equivalents, with behaviour staying exactly the same.

In Tips_124 both click listeners set the tapped button's background to -16711936. That is the integer form of opaque green, 0xFF00FF00, which equals Color.GREEN. Each listener then shows a toast with duration 0, which is Toast.LENGTH_SHORT. Neither value says what it means. A reader has to work out the hex to know the button turns green. The colour and duration are the same on every page, so I'm replacing them with Color.GREEN and Toast.LENGTH_SHORT and adding the android.graphics.Color import. Toast needs no new import, since it is already in use. Putting both into a shared helper would cut duplication too, but it would change the structure of every page. This task only asks for readability, so I'm keeping the edits in place.

Both constants have the same values as the literals, so nothing at runtime changes. The toast strings "123/192" and "125/192" stay as they are, along with the comments that tie them to the target class. The other tip activities need the same edit, and some share handlers also use raw intent action strings, which map to constants in Intent. A test should check that a tapped button still turns green and still shows the correct page toast.